The informed-consent device-compatibility binding implements and calls the unclearly named O1.a_2 and O1.b_2 types instead of the standard AndroidX view-binding interface and helper. Switch it to the AndroidX view-binding API, as the sibling bindings in this package are switching too, so the binding reads clearly and behaves the same.

InformedConsentDeviceCompatibilityBinding currently implements a_2 and finds its one required child, web_view_layout, with b_2.a(rootView, R.id.web_view_layout). It only checks that the view is there. The found view then goes to WebviewBinding.bind to build the nested binding, and the RelativeLayout root also serves as webViewRelativeLayout. Nothing is wrong with that behaviour. The problem is that the names say nothing. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new ones are written against that API from the start.

I keep the missingId labelled block, the null check and the nested bind exactly as they are. All I change are the two imports, the implements clause and the lookup call. That keeps the risk low. Sibling bindings that still use O1 need a look, and so does any code that refers to these bindings through a_2. A test should bind a layout that has web_view_layout and get a nested WebviewBinding back. It should also bind a layout that lacks web_view_layout and check that bind still throws the missing-view error naming that ID.